The wallpaper service class has built up clutter that makes it harder to read and adds needless work on every frame. There are unused imports and locals, a local that shadows the paint field, casts that do nothing, bare numbers where named platform constants exist, and a spare point object allocated for every vertex on every frame of the 3D rotation. I want this tidied so the code reads plainly and the draw loop stops creating garbage. Nothing the user sees should change: the same colours, the same preferences file, the same projected geometry and the same clock hand angles.

Right now the engine's setup copies the paint field into a local also called mPaint before setting it up. That works because both names point to the same object, but it hides the field and makes the reader wonder whether a second Paint exists. The colour is set with the literal 0xffffffff, and the shared preferences are opened with mode 0. Both are the values behind Color.WHITE and Context.MODE_PRIVATE, so I can use the named constants with no change in behaviour. Color is already imported. I still need to check that Context is imported, or write it in full.

drawFrame reads the surface frame into a Rect and works out width and height. As far as I can tell, nothing later in the method uses them. I need to confirm that before I drop them. Once they go, the Rect import is unused too. Calling getSurfaceFrame has no effect that the drawing relies on, so removing it is harmless. The same goes for the modelName local that only exists to pass "cube" to readModel.

The one change with a real runtime effect is in the rotation loop. For every original point, each frame builds a new ThreeDPoint called rotated, fills in its x, y and z, and then copies those three fields into mRotatedPoints[i]. That is one short-lived allocation per vertex per frame inside the animation loop, which is exactly where garbage-collector pauses show up as stutter. The loop already writes into mRotatedPoints[i] directly, so that array's entries must already exist. I can write tempX / scale, tempY / scale and 0 straight into them. The arithmetic and its order stay the same, so the projected values are identical. I am not changing the scale formula or the projection itself.

The rest is casting noise. Writing (float) 150 is just 150f, and (float) .2 is just .2f. hourAngle takes hour, casts it to float and multiplies by a float 30, and hour * 30.0f gives the same result because the float multiply promotes the int. minute / 2 is already an int, so wrapping it in (int) does nothing. The current comment depends on truncation, with 41 giving 20, and plain int division keeps that. minute * 6 and second * 6 are ints from ints, so those casts go too. The sum hourAngle + hourAngleFromMinutes is a float and keeps its (int) cast. mMaxX*1/2 evaluates left to right as (mMaxX*1)/2, which equals mMaxX/2 whether mMaxX is an int or a float, so the centring is unchanged.

Edge cases are few because no logic changes. The main risk is a change in type or rounding. I have checked each cast above, and none of them narrows or widens anything in a way that matters. If width or height is in fact read further down drawFrame, the build will fail, and that catches it. The 3D path depends on every entry of mRotatedPoints being set up before the first frame. That was already required, so nothing new is needed.

For verification, a test should fix the expected clock hand angles: at 15:40 the hour hand comes out at 470, a minute of 30 gives 180, and a minute of 41 adds 20 to the hour angle. It should also compare the projected points from the rotation routine for fixed angles against values worked out by hand from the scale formula. Beyond that, a clean build with no unused-import warnings and a visual check that the cube and clock still look the same is enough.